The video activity depends on opaque short-named classes (bkx, bkz, bky) and single-letter methods like a(...) for the YouTube player. It is hard to read and maintain, and it breaks whenever those names shift. I want the activity to use the YouTube Android Player API's public classes and callbacks under their documented names. Behaviour should stay as it is: it initializes with the stored API key and loads the chosen video only on a fresh start.

Right now VideoVActivity extends bkx, implements bkz.a, and keeps its player in a field of type bkz. It calls playerView.a(AppConfig.apiKey, this) to start the player. Two overloaded a(...) callbacks receive either a bkz.b with a bkz plus a wasRestored flag, or a bkz.b with a bky result. From how they are used, these look like the base activity, player, listener, provider and initialization result of the YouTube player library. YouTubePlayerView is already imported under its real name, so the public API is on the classpath. The names are unclear and brittle, so I'm switching to YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, YouTubePlayer.Provider and YouTubeInitializationResult. The calls become initialize and loadVideo, and the callbacks become onInitializationSuccess and onInitializationFailure.

I'm not adding behaviour. The success callback still stores the player and loads videoId only when wasRestored is false, so a restored player is left alone. The failure callback stays empty. The try/catch around initialize stays, and AppConfig.apiKey can still be "" after a failed key fetch, as its comment says. Other classes in the project probably reference the short names too, and they need a look. The build setup must keep the public API class names. A test should confirm the activity builds against the documented API, loadVideo runs with the intent's videoId on first start, and nothing reloads after a restore.